When generic signatures are rewritten to point at an alias chain's final interface name, names containing a dollar sign (nested or inner classes) break the rewrite. It either fails outright or produces a mangled signature. The rewrite should insert the target name literally, whatever characters it contains.

In the loop that builds the interface list, when a generic signature is present I append each super-signature `s[1]` whose name has an alias chain with a final name not already listed, after swapping its leading `L` plus the original name `s[0]` for `L` plus the last element of the alias chain. That uses `replaceFirst`. The pattern side already goes through `Pattern.quote`, but the replacement string is passed raw. In a replacement string, `$` starts a group reference and `\` is an escape. So an inner-class name like `Outer$Inner` throws an exception or substitutes the wrong text, and the output signature comes out wrong.

The fix is to wrap the replacement in `Matcher.quoteReplacement`, the counterpart of the quoting already done on the pattern. Nothing else about the replacement changes: it is still only the first match, and still anchored at the start. A test should alias an interface to a chain whose target name contains `$`, then check that the emitted signature contains that name exactly and that nothing is thrown.